While a chat answer is still pending, the chat screen shows nothing to say that the assistant is working. The sparkling thinking animation should appear under the pending message and go away once the reply arrives, so users know their request was received.

The chat message column draws the bubble text, then any generated or attached image through ImageBlock, then the code blocks. Nothing in it reads message.isThinking, so a pending reply shows no activity. The ThinkingIndicator class in app.assist already has a ThinkingSparkles composable, but its signature uses unclear single-letter types for the modifier and composer. That makes it awkward to call from Kotlin, so I am switching it to the real Modifier and Composer types. Helpers such as MotionCompat cover the members Java cannot name. Once that is done, the chat screen can call it directly.

I will call ThinkingSparkles with Modifier, currentComposer and 0, matching how ImageBlock is already invoked. I put it right after the bubble and before the image, and only when isThinking is true. It should disappear as soon as the message stops thinking. The sparkles box clears its own semantics, so a test can count cleared semantics nodes. It should find 0 before sending, 1 while a delayed chat reply is pending, and 0 again once the reply text shows.